The test content provider that stands in for the file picker ignores the projection in its query. It always returns its full fixed set of columns. Callers that ask for particular columns by position, as they would from a real documents provider, get the wrong values. The provider should answer with exactly the requested columns, in the requested order.

Right now `query` in DriverFiles fills a MatrixCursor with a fixed set of values for each file: absolute path, name, length, last-modified time and the mime type from `mimeOf`. It returns that cursor whatever projection was passed. Library-building code that asks for, say, the display name and size and then reads column 0 and column 1 gets the path and name instead. A real documents provider honours the projection, so the fake should too. Otherwise the new library tests exercise a shape that production never sees.

When the projection is null, I keep returning the full cursor as before. Otherwise I build a second MatrixCursor over the projection. For each requested name I look it up with `getColumnIndex` and copy the value across. Integer columns are copied as Long and everything else as String, so lengths and timestamps stay numeric. A name the provider doesn't know gets null rather than an exception. I close the inner cursor. A test should ask for columns in a different order and check the values line up.